The search receiver and the theme-change receiver register through the androidx compat helper instead of the platform API. They should register the same way as the app's other broadcast receivers: marked not exported on Android 13 and later, and registered plainly on older versions.

Today `SearchReceiver.registerReceiver` builds a filter for `ACTION_SEARCH_DELETE` and `ACTION_SEARCH_CANCEL`. It then hands registration to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. `ThemeChangeReceiver` does the same. The play-state receiver that is coming instead calls `context.registerReceiver` directly. It branches on `Build.VERSION.SDK_INT >= TIRAMISU` and passes `Context.RECEIVER_NOT_EXPORTED` only there. I want all three to share that one form so the behaviour is uniform.

The branch is needed because the `RECEIVER_NOT_EXPORTED` flag for the three-argument overload only exists from API 33. Below that I call the two-argument form. The older path no longer gets whatever restriction the compat helper applied there. So the existing comment about reaching only this app's broadcasts needs a look, and so do the callers that send these actions.

I add the `android.os.Build` import. The `ContextCompat` import probably becomes unused and should be checked. `unregisterReceiver` stays as it is. A test should pin down two things on both an API 33+ device and an older one. Registration must not throw. In-app broadcasts of the delete and cancel actions must still reach `onReceive`.